WebContentFragmentCallback, and the sibling observer classes used by the fragments, are written against helpers with unclear short names: an interface k_2 with a method f, a class j_2 for null checks and uninitialized-property errors, a t_2.a return value, and an o_2 exception. Nobody reading these callbacks can tell what they mean or what they throw. They should instead use the standard Kotlin runtime types: the one-argument function interface, Intrinsics, Unit and the exhaustive-when exception. Behaviour must not change, so that the callbacks read clearly and work with any code that expects a Kotlin function.

WebContentFragmentCallback is a single class that handles several fragment events, picked by caseIndex. Case 0 shows or hides the results container and the scroll view for a DisplayItem. Case 1 applies a SortingOrder. Cases 2 and 3 react to booleans. Cases 4, 5 and the default navigate to FIRST_PAGE, BACK and FORWARD. Every branch depends on helpers whose names say nothing. The class implements k_2 through a method f. Missing bindings are reported through j_2.m("binding") followed by throw null. Null checks go through j_2.c, j_2.e and j_2.f, equality goes through j_2.a, a DisplayItem that no branch handles throws new o_2(0), and every branch returns t_2.a.

From how they are used, these are the Kotlin runtime pieces. k_2/f is Function1/invoke. j_2.m is Intrinsics.throwUninitializedPropertyAccessException. j_2.c is checkNotNull. j_2.e is checkNotNullExpressionValue. j_2.f is checkNotNullParameter. j_2.a is areEqual. t_2.a is Unit.INSTANCE, and o_2 is NoWhenBranchMatchedException. I could keep the short names and add comments, or wrap them in local helpers, but that leaves the real types hidden and adds code of our own. Pointing straight at the stdlib types is the smallest change, and it lets these classes be handed to anything that expects a Kotlin Function1.

The translation has one trap. j_2.e and j_2.f take the name first and the value second, while Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. So j_2.e("resultCountTextView", resultCountTextView) must become checkNotNullExpressionValue(resultCountTextView, "resultCountTextView"), and each j_2.f("it", (View) p0) must put the cast view first. NoWhenBranchMatchedException takes no argument, so the 0 passed to o_2 goes away. The throw null after each uninitialized-property call stays, because the compiler needs it to know the branch ends. I also correct the comment that names j_2.m.

The behaviour has to stay exactly the same. Case 0 still accepts only DisplayEmpty, ShelvesInfoEvent, DisplayLoading and EmptyShelves, and any other DisplayItem still throws. That comment warns that new kinds must be added there, and I leave that as it is. Case 1 still fails on a null order before applySortingOrder runs. The body of the ShelvesInfoEvent branch does not change: the scroll view becomes visible, the container is hidden, the view scrolls to 0,0, and runDelayed is called with 1000L. Cases 2 and 3 keep their logic and only change how they return.

This is not limited to one file. MembersFragmentObserver, SearchFilterEventHandler and FragmentCallbacks use the same helpers and need the same rewrite, including the swapped argument order for checkNotNullExpressionValue and checkNotNullParameter. Anything that calls these callbacks through f(...) will break once the method is named invoke, so I probably have to find and update those call sites, and check whether the k_2 and j_2 classes still have other users.

A test should pin down behaviour, not names. Each caseIndex should return Unit.INSTANCE. Case 0 with a DisplayItem it does not handle should throw NoWhenBranchMatchedException. A null binding should raise the uninitialized-property error naming "binding". Case 1 with null should fail without calling applySortingOrder. Cases 4, 5 and the default should navigate to FIRST_PAGE, BACK and FORWARD, and should fail on a null view. The failure message should carry the parameter name "it", which catches a swapped argument order.